The binding class for the end-user declaration screen does not match its layout. Its public fields have generic names (inputField, submitButton, declarationCheckBox, noteText, amountText and similar) instead of names that follow the layout's view IDs. Screen code written against the layout expects alternateNumberEt, alternateNumberTil, btnSubmit, checkboxTnc, otpTil, posImage, tvResendOtp, tvPosPhoto and status, and that code does not compile. Inflation also points at the wrong layout resource instead of the reverification end-user declaration view. The binding should expose the expected names and inflate the correct layout so the declaration screen builds and renders.

The binding class holds the root ConstraintLayout plus fifteen child views. Each child is looked up by ID in bind(), and a missing view breaks to a shared error path. Nine of the public fields carry descriptive but made-up names: inputField, inputLayout, submitButton, declarationCheckBox, secondaryLayout, progressImage, noteText, labelText and amountText. These do not follow the camelCase form of the view IDs that callers use. The inflate overload also passes R.layout.v, which is not the declaration layout. Whatever that resource is, the root cast to ConstraintLayout and the child lookups would be run against the wrong view tree.

The fix is to rename those nine fields so they follow the ID-derived convention. Many binding classes are getting the same treatment at once. The customer details binding moves to fullNameEt, emailIdTil and alternateNumberTil. The MSISDN verification binding moves to allottedNumberTil and simNoTil. The Mitra login binding moves to loginButton, etAccountNumber and tvViewBal. Keeping this file consistent with those matters because screen code is probably written against the conventional names across all of them. I also change the inflate call to R.layout.reverification_end_user_declaration_view.

I could add alias fields or getters and keep the old names, but I won't. A binding class should mirror its layout one-to-one, and duplicate handles to the same view would only invite drift. The rename is purely mechanical. The constructor keeps its parameter order and types, each local in bind() keeps its ID, and the final constructor call passes the arguments in the same positions. Only the identifiers change. Several fields already fit and stay untouched: cardContainer, declarationLayout, separatorView, headingText, secondaryInput and statusText. One thing to watch is that status and statusText now sit side by side as separate TextView fields. In bind() they are looked up under different IDs, and I must not swap them when I rewrite the final constructor call.

The lookup IDs, such as R.id.r, R.id.u, R.id.B, R.id.M, R.id.D2, R.id.O2, R.id.n4, R.id.H4 and R.id.U4, are unclear names. I am leaving them as they are, but I still need to confirm that each one matches the view the new field name describes in the declaration layout. For example, R.id.O2 has to be the ProgressImageView shown as the POS photo, and R.id.B has to be a plain Button. If it were a MaterialButton the declared type would still be a supertype and would work, but any other mismatch throws a ClassCastException rather than the missing-view error. The attachToParent behaviour stays unchanged: a null parent with attachToParent true still throws in addView.

Beyond this file, every caller that reads the old field names must move to the new ones. That probably means the declaration fragment or activity that handles the alternate number, the OTP layout, the resend-OTP text, the terms checkbox and the submit button. The other binding classes in this batch need the same sweep of their callers, and the rest of the project still needs a look for remaining references to the old names.

A test should inflate the binding against the reverification declaration layout and assert that every public field is non-null and of the declared type, and that getRoot() is a ConstraintLayout. A second test should call bind() on a view tree missing one child and check that the thrown message names the first missing ID in lookup order, since the error path reports only that one.